The ID photo album screen cannot be brought into the build because its grid adapter does not compile. The adapter extends a base class with unclear method names instead of RecyclerView's own API. It loads thumbnails through unclear helper types, and its constructors assign fields before calling super(). It also carries two unrelated list modes, JPG results and audio selection, whose screens are not in the build yet. The wanted outcome is that the album mode compiles and works on the standard RecyclerView API. The other two modes should be kept intact so they can be restored once their screens land.

Today MultiTypeListAdapter serves three screens, picked by `mode`. Mode 0 lists JPG result files with a decoded thumbnail. Mode 1 shows album Uris for IdPhotoAlbumActivity with a check mark on the selected one. Mode 2 lists MediaItems for AudioSelectActivity, with a Set of selected ids. It extends `h1.a1_2` and overrides `a()`, `k()` and `m()`. Those names are unclear, but by their shapes they are the item count, the bind and the create calls. The mode 1 thumbnail goes through `y1.m_2` and `i2.i_2` with single-letter setters. All three constructors assign fields before calling `super()`, which Java rejects outright.

I only need mode 1 to build, because the album activity is the screen coming in. Modes 0 and 2 pull in JpgResultViewHolder, AudioFileViewHolder, MediaItem, AudioSelectActivity and glide formatting helpers. None of those is ready. I could stub each dependency, but that spreads fake types across the project. Instead I'll move the mode 0 and mode 2 bind and create cases, their constructors and `refreshSelectionCount` verbatim into a separate parked class. That class will be listed as left out of the build, with a note saying where each piece goes back. Nothing is lost, and restoring them is a paste.

For mode 1 itself, the adapter will extend `RecyclerView.Adapter` and use `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method will take a `ViewGroup` parent. Thumbnail loading maps onto Coil directly: `Coil.imageLoader`, then an `ImageRequest.Builder` with `data(uri)`, `target(thumbView)`, `crossfade(true)` and `size(512, 512)`, then `enqueue(build())`. That keeps the existing 512x512 limit. The ContainerBinding fields are read by meaningful names (`bodyView`, `footerView`, `headerView`, `container`). That class needs to expose those names, so I should check it. The constructor will call `super()` first, and its callback parameter becomes `kotlin.jvm.functions.Function1`. The activity passes a LambdaAdapter there, which probably implements that interface, and I'll confirm it.

Some edge cases. After the mode switch, `onCreateViewHolder` still needs a return value. With only the mode 1 constructor left, no other mode can be built, so a trailing `return null` with a comment pointing at the parked cases is acceptable for now. `getItemCount` keeps its switch as is, and I'll leave it alone. Selection is compared with `Intrinsics.areEqual`, so a null `selectedUri` leaves every check hidden. The album item's create path still throws with the missing view's resource name if the layout lacks an id.

Other code has to follow. LambdaAdapter's case 12 toggles `selectedUri` and then calls `notifyDataSetChanged()` on the activity's adapter. It holds that adapter as `RecyclerView.Adapter`, which only type-checks now that the base class is real. That case moves out of the parked lambda cases back into live code. The import of AudioSelectActivity and MediaItem leaves this file. The build's left-out list will need the new parked class and no longer this adapter.

A test should bind an album item for a Uri equal to `selectedUri` and check that the footer and header views are visible. For any other Uri they should be gone. A click on the container should dispatch ClickHandler 13 with that Uri. `getItemCount` should match the list the activity fills. Tapping the same Uri twice should clear the selection and refresh the grid.